The KYC documents list screen can crash when the user leaves it before the profile summary request finishes. The late reply, success or failure, still reaches into the screen's views and shows toasts. A failed response whose error body is not valid JSON also crashes while the server message is being read. A late or malformed reply should simply do nothing harmful.

In KycDocsListScreen, the Retrofit callback for ProfileSummaryResponse runs on the main thread whenever the network answers. Both onResponse and onFailure start by touching the view binding: they clear the icon animation, hide emptyLayout, and so on. They also call Toast.makeText with getActivity(). If the fragment has already been destroyed, which is exactly what happens when the user backs out quickly, that work runs against a dead screen and probably crashes. The simplest guard that fits the existing code is to return early in both callbacks when getActivity() is null. Cancelling the call in onDestroyView would also work, but that means keeping a reference to the Call and wiring it into the lifecycle. The null check is local and covers both paths.

There is a second problem in the error branch. Gson.fromJson on the error body throws if the server returns HTML or other non-JSON. I'll catch JsonParseException and treat it as a null ApiError, so the code falls through to its existing null handling instead of crashing. A test should open the docs list while the backend is held. It then destroys the activity, waits until the OkHttp dispatcher has no running calls, idles the main looper, and checks that nothing throws.